Many model classes assign a freshly built state object or a cast clone to a local variable only to return it on the next line. This noise repeats across buildState and deepClone methods. Simplify these methods to return the expression directly, keeping behaviour identical, so the code reads more cleanly.

In NozzleWeldSetOnV, buildState copies the fields into local state variables, constructs a NozzleWeldSetOnVState into a local named result, and returns it. deepClone likewise casts super.deepClone() to NozzleWeldSetOnV, stores it in result, and returns it. The temporary adds nothing. The same pattern appears in NozzleWeld, Chamfer, Cone, Point, Time and other model classes, so I want one consistent style everywhere. Some of those spell the local differently or wrap the cast in extra parentheses.

I keep the per-field locals like lengthState and throatState, along with the comment about argument order. Removing them would be a different refactor, and the comments that explain them would stop making sense. Only the final temporary goes, and the call becomes a direct return. The constructor arguments and the cast stay exactly the same, so there is nothing new to test. The existing state and clone equality tests should still pass unchanged.